Shared code that works with feed items through their common base type cannot read an article's basic details: its publish time, type, url, like count, source, tag, author name and thumbnail, or whether it can be shared as a video. Callers must know they hold an Article and reach into its fields. Article should answer these through the common item contract so such code handles articles without special-casing them.

Article already holds everything needed in fields such as publishTime, articleType, articleUrl, diggCount, source, tag, mediaInfo, middleImage and imageList. What it lacks is overrides of the base contract, so generic code over items has to cast. I'm adding final overrides that simply return those fields. I'm not moving the fields into BaseItem, because other item kinds probably store these differently. Whether every one of these methods is declared on BaseItem or on an interface still needs a look. For sharing, I tie isShareable to the existing hasVideo check, so articles share the way videos do.

Two getters need care. getAuthorName prefers mediaInfo.name when mediaInfo is non-null and the name passes the same empty check the class already uses, and otherwise falls back to source. getThumbImage returns middleImage first, then the first entry of imageList, and null when the list is null or empty. Tests should pin these fallbacks: a null mediaInfo and an empty media name both give source; a missing middleImage with an empty or null imageList gives null; and isShareable matches hasVideo. Callers that currently read the fields directly can move to the new accessors gradually.